The crash handler builds its restart intents with a bare number for the intent flags and gates lifecycle-callback registration on a bare API level. Readers must take a comment's word for what these numbers mean. They should read as the named Android flags and version code, with restart and lifecycle behaviour exactly as it is today.

Today, when the handler restarts the app, it calls setFlags(268468224) on an intent aimed at the resolved restart activity. restartWithIntent calls addFlags(268468224) on the caller's intent before finishing the activity and killing the process. Registration of the activity lifecycle callbacks sits behind SDK_INT >= 14. 268468224 is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, as the nearby comment says. API 14 is ICE_CREAM_SANDWICH. So I can swap in the framework constants. They are compile-time constants, so the values the code passes at runtime stay the same. I prefer them to a hex literal or a private constant because the framework names explain themselves and match the rest of the project's cleanup.

I keep setFlags in the restart path and addFlags in restartWithIntent. The first replaces any flags on the intent and the second merges with whatever the caller already set, so unifying them would change behaviour. The >= comparison also stays as it is. The same kind of literal-to-constant cleanup goes into the other classes that use raw flags or API levels. A test should check that the restart intent's flags equal exactly NEW_TASK | CLEAR_TASK, and that restartWithIntent keeps flags the caller set before the call.